Error logging across the app still goes through the interim `Logger2` class, while the rest of the codebase is meant to use the single `Logger` in `app.util`. All error-with-throwable calls should route through `Logger`. That leaves one logging entry point, and the interim class can be dropped.

In `Utilities`, three catch blocks log through `Logger2.logErrorWithThrowable`: `getResourceId()`, `getResourceIdForTenant()` and `getStringResourceForTenant()`. The same call appears in many other classes, such as `UiUtils`, `NetworkUtils`, `GoogleAdLoader`, `ConfigDataRepository` and `PieView`. Some of them, like `NewsSaver` and `RunIcon`, use it inside Rx error callbacks. The fix is a mechanical rename to `Logger.logErrorWithThrowable` with the same tag, message and throwable. The fallback behaviour stays the same: `getResourceId()` still returns 0 on an exception.

I'm keeping the call sites textually parallel rather than adding a shared wrapper. That means each file that explicitly imported `app.util.Logger2` needs its import changed to `app.util.Logger`. `Utilities` probably lives in `app.util` itself, so it may need no import change, but I should check that. I also need to confirm that `Logger` exposes a `logErrorWithThrowable(String, String, Throwable)` overload. A test only has to show that everything compiles and that a forced failure in these helpers still logs and returns the same fallback.